The username repository and the picture-in-picture observable expose their state flows through getter-style functions rather than plain read-only properties. That is inconsistent with idiomatic Kotlin and with how callers naturally expect to read a StateFlow. Both should be exposed as properties, and every consumer should read them that way.

UpdateUsernameViewModel subscribes to two flows in its init block. It collects usernameRepository.getUsernameStateFlow() to copy the current username into dialogState. It collects pipObservable.isInPipModeStateFlow() to hide the dialog when picture-in-picture is entered; leaving PiP does not reopen it. Both are plain accessors that probably just return a held StateFlow, so a val property expresses that better than a function call, and it also drops the "get" prefix.

The change in this view model is only the call sites: usernameStateFlow and isInPipModeStateFlow become property reads, and the collect logic stays as it is. The interface declarations and their implementations have to change alongside, and so do any fakes used in tests and any other collectors; all of those still need a look. Existing tests should still pass as they are. They should keep confirming that username updates reach dialogState and that entering PiP hides the dialog while leaving it does not reopen it.